The SMS logger proxy and its interfaces are hard to read. The parameter that decides whether the setup message validates the SID has a misleading name, and it differs between the interface and the implementation. The SMS send and delivery callbacks compare the result against a bare -1 instead of Android's named success code. The status parsing wraps a string in a redundant conversion. I want the names to say what the values mean and to match across interfaces and implementation, with no change in behaviour. Maintainers should be able to follow the setup and result-handling paths without guessing.

In LoggerProxy, SendSetupMessage takes a boolean called shouldvalidateControlCode and passes it straight into Codec.Encode(MessageType.SETUP).encodeMessage as its third argument. The IProtocolLogic declaration calls the same slot forceSend and IMessage.encodeMessage calls it beep. Three names for one flag is confusing, and none of them says what the flag does: it controls whether the SID is validated. I am renaming it to isToValidateSid in all three places. On IMessage I am also renaming the other parameters to commadsSeparatedBySpace and typeProtocol. In IProtocolLogic the setup parameters become controlCode and radioChannels, which match what the implementation already uses and what its Javadoc describes. Java parameter names don't affect callers, so this stays purely a readability change.

The three result callbacks, onSmsResultSendBroadcastReceiver, onSmsResultDeliveryBroadcastReceiver and onSmsSent, each call StopBroadcast when the result is not -1 and then forward the result to messageListener. The -1 is Android's Activity.RESULT_OK. Writing the constant makes it obvious that the branch means "anything other than success ends the exchange". It costs only an import of android.app.Activity, and the value is identical, so the stop-then-notify order is unchanged. The existing comment still says "other than -1", which remains true. I could add a local constant instead, but the platform constant is what the SMS broadcast result codes are defined against, so it is the clearer choice.

While I am in IMessageListener, I am renaming the getResultCode parameters to resultCode, because they read like method calls. The boolean on getIMessage becomes isComplete, which fits the multi-part message handling better than beep. I still need to check that the implementors of these interfaces compile and read consistently. Renaming parameters won't break overrides, but mismatched names in implementors would undo the point of the change.

In the status-parsing branches, Integer.parseInt(String.valueOf(message.substring(...))) wraps a String in String.valueOf. That returns the same text, since substring never yields null. Dropping the wrapper changes nothing. A non-numeric suffix still throws NumberFormatException exactly as before, and the check that maps codes outside 1 to 8 to -1 stays as it is. The substring offsets of 5 and 6 remain untouched.

Because nothing should behave differently, tests should pin down the existing behaviour. A result of Activity.RESULT_OK must not stop the broadcast but must still reach the listener. Any other result code must stop the timer and receiver before the listener is called. Setup encoding must pass the validation flag through unchanged. Status parsing must return codes 1 through 8 as they are and map out-of-range values to -1.